The premium screen's plan loader still works with an older plan type and reads the repository's plans through unclear helper calls. The rest of the billing code, including the plan list and the ordering comparator, now works with billing.PremiumPlan. The loader should use that same plan type and read the current plans directly, so that the configured products are matched, ordered and shown without type mismatches.

Right now LoadPremiumPlans passes repo.plans through com.bumptech.glide.e_2.I and then e_2.M to get a list. It is unclear what those two calls do. It types the result as vl.PremiumPlan2 and filters on a productId property. The sort then runs through ListOrderComparator kind 2, and that comparator casts both sides to billing.PremiumPlan and calls productId(). So the loader's element type has to be PremiumPlan, or the sort will probably fail with a cast error. The plan adapter also takes List<PremiumPlan>. The fix is to switch the import and the finalPages type to billing.PremiumPlan, call productId() as a method, and read the snapshot with asStateFlow().value in place of the opaque helpers. This assumes repo.plans is a MutableStateFlow, which I still need to confirm in the repository.

The null-versus-empty behaviour has to stay as it is. An empty list ends in an error, and null falls through and publishes an empty page list. The `?.` chain keeps null as null, so that holds.

A test should check three things. First, only plans whose productId() is in productIds2 survive. Second, they come out in productIds2 order. Third, the empty case and the null case still split as described above.